The text overlay in Render2 is drawn by a text manager that knows nothing about the GLONASS/location data or the registrator service. So the overlay cannot show live positioning or service state. Render2 should use a text manager that has access to both.

Right now Render2 builds its overlay through setupTextManager, which creates a plain TextManager with no arguments and then sets texture unit 1 for the font. The tm field is typed as TextManager. Render2 already holds glonass and mServiceReg, but none of that state reaches the text drawing, so the overlay can't use it.

The new GL render thread already imports TextManager2 and keeps the font on unit 1. I'll switch Render2 over to the same class rather than adding setters to the old TextManager. I'll change the import, the field type, and the construction to pass glonass and mServiceReg. The calls that follow, starting with setTextureID(1), and the txt1 to txt4 TextObject handling need a check to make sure TextManager2 offers the same methods.

Edge case: glonass may not be set yet when setupTextManager runs, so TextManager2 should tolerate a null. A test should confirm that text still renders with the font on unit 1 and that the overlay updates from the passed objects.